The view binding for the identity-verification screen looks up its child views through an id holder, `R.ScaleTagIds`, while the same views are declared as ordinary view ids. Several dialogs and other bindings do the same with `R.ScaleTagIds` or `R.IdResources`. The binding should resolve every view through the standard `R.id` entries. Then it matches the ids the layouts declare, and the lookups point at the same identifiers everything else in the app uses.

Right now `ActivityIdentityVerificationBinding` sets `id` from `R.ScaleTagIds` before each `ViewBindings.findChildViewById` call. That covers btn_confirm, card_title, ecard_no, ecard_pass, image_arrow, password_title and view_choose_ecard. The first failed lookup breaks out of `missingId` with `id` still set, and the exception uses that id to name the missing view. So the id values decide both whether the lookup succeeds and what name the error reports. It is unclear why these ids come from `ScaleTagIds` and not `R.id`. Other places mix `ScaleTagIds` and `IdResources` for the same names, such as card_title, ecard_no and ecard_pass. The simplest consistent fix is to point everything at `R.id`. Keeping an aliased holder alive would mean keeping it in sync across every layout.

I will only switch the holder on each assignment. The lookup order, the types (`SecurityEditText` for ecard_pass, `RelativeLayout` for view_choose_ecard) and the `(LinearLayout) rootView` cast stay as they are. This has to happen together with the other bindings and dialogs that reference these holders, like `BindEbCardDialog`, `ActivityAddNewCardBinding` and the confirm/tips dialogs. Otherwise some code compiles against `R.id` and some against the old holders. Whether the old holders can then be dropped still needs a look. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that removing a view yields the missing-view exception naming that view's id.